The popup menu code is hard to read and review. Its local variables have names that say nothing or mislead: nwBm, fat, rcv, midKeyG, tmp9, tmp11, tmpFirstChild, idxRcvActiveTip. The code also carries stray double semicolons, an empty statement after a while loop, and a pointless second name for the same vector. Some nearby files have explicit casts that do nothing.

I want the code renamed and tidied so each name states its role, while the menu builds, paints and handles keys exactly as it does now. Clearer code makes later fixes to menu navigation less risky.

The popup menu works. I am not changing any logic, only how it reads. addItem links a new Bookmark into the parent's circular child list: it walks until p.next wraps back to the first child, then splices the new node in. The new node is held in nwBm. The paint routine climbs from the cursor to the root and pushes each ancestor onto traceStack through a variable called fat, and that loop ends with a stray semicolon. The per-level painter keeps whether a row is under the cursor in rcv, and the end of the visible range in idxRcvActiveTip. Neither name tells a reader what it holds.

The key handler is the worst part. It collects the siblings of the cursor into openedTips, then immediately gives the same vector a second name, tmp9, and uses only that name afterwards. The digit lookup goes into midKeyG. The cursor's action byte goes into tmp11. So a reader has to notice that tmp9 and openedTips are the same object before the removeAllElements at the end makes sense. My plan is to drop the alias and use openedTips throughout. Then I name each local for what it holds: item, node, isCursor, endIdxInView, keyIndex, nextAction and firstChild.

I want plain renames rather than anything bigger, like pulling the sibling-collection loop into a shared helper. That loop appears in both the painter and the key handler, so the code does invite a helper. But that would change structure, and I want this step to be reviewable purely as a no-op. A helper can come later, once the names make the duplication obvious. For the same reason I am leaving the odd bits alone: the empty if(nextAction == -128) { } branch, the unused g.getFont().getFace() call, and the null initialisation of firstChild before its real assignment. Tidying only the double semicolons, the empty statement after the while loop and the redundant alias keeps the risk near zero.

The main hazard is shadowing. firstChild is also a field name on Bookmark, but every access in these methods is qualified, such as parentBm.firstChild, root.firstChild and cursor.firstChild, so a local of that name does not capture them. I still need to check that PopupMenu itself has no unqualified field called item, node, firstChild or keyIndex that the new locals would hide. In the same spirit, dropping the alias is only correct because nothing reassigns openedTips between the alias and its last use, and I will confirm that before relying on it.

Alongside this I am removing redundant casts in a few nearby files. In Document, the (Object) and (int) casts on resizeArray's arguments, and the (int) on elementAt, are both implicit widenings. In PageLoader, the (Object) cast on addResource's argument is redundant. In BrowserCanvas, the (Document) null arguments are harder. Those casts matter only if addItem or pruneImages is overloaded with another reference parameter type, because then a bare null becomes ambiguous or picks a different overload. I still need to look at those method sets; the compiler will reject an ambiguity, but a silent change of overload is what I must rule out.

A test here should pin down that behaviour is identical. Build a menu with nested items through addItem and assert the circular next/prev links and parent pointers. Check that paint highlights the cursor row and draws submenu triangles in the cursor colour. For the key handler, check that in mode -125 the index into "0123456789*#" dispatches the right itemId. In other modes the index into "123456789" should move the cursor, and a key past the sibling count should return without changing anything.